The notification list behaves badly when loading further pages. While the next page is still on its way, every further scroll at the bottom of the list asks for yet another page, so page numbers run ahead and rows can be skipped or repeated. When a page fails to load, the user is told nothing and that page is not asked for again. Each fetch also seems to leave background threads running. Wanted: one page request at a time, a short message when a page fails, a retry on the next scroll, and no threads left behind.

Right now the scroll listener in NotificationList checks whether the last completely visible item is the last notification and whether lastPage is false. If both hold, it increments pageNo, builds the next URL and calls fetchNotifications. Nothing records that a request is already in flight. So each scroll event that lands at the bottom before the response arrives bumps pageNo again and starts another request. That explains both the runaway page numbers and the duplicated or missing rows.

The fix in the activity is a public loading flag. fetchNotifications sets it, the success listener clears it, and the scroll condition also requires loading to be false. The error path has to clear it too, show the toast "The page could not be loaded.", and probably step pageNo back. Otherwise the retry on the next scroll would ask for page 3 and page 2 would be lost for good. I'd rather keep that bookkeeping inside fetchNotifications than add a separate retry button, because the list already has one trigger for loading, the scroll, and reusing it keeps the behaviour easy to reason about. While I'm in the success path, I also want parsing to be guarded per item, so one malformed row doesn't throw away the rest of the page. The lingering threads probably come from each fetch building its own Volley request queue and never stopping it. That needs a look, and the queue should be stopped once its request finishes, whether it succeeded or failed.

The test needs a page that fails exactly once, and the existing AppServer probably can't do that. So I put a small JDK HttpServer in front of it. It forwards every request to the real server, except that the first request whose query contains "pageNo=2&" gets a 500 with no body. An AtomicBoolean makes the failure happen only once. A body of zero bytes also maps to 500, but the real server returns non-empty JSON for these pages, so that doesn't interfere. The empty-list check at the start still talks to its own zero-message server directly, and the proxy is stopped once its part is done.

To drive the scroll I call scrollBy in steps of 300 until pageNo leaves 1, capped at 50 tries. Then I nudge the list up and back down one pixel to fire another scroll callback while the failing request is still pending. At that point pageNo must still be 2, which pins down the in-flight guard. Next I wait for the latest toast to read "The page could not be loaded.". Another nudge must then fetch page 2 again, and the list has to reach all 13 rows.

The rest of the existing test stays as it is. It scrolls down to the last of the 13 rows, checks the titles in order, checks that lastPage is true and that pageNo ends at 2. That final pageNo assertion now also confirms that the retry didn't leave the counter one too high.

For the threads, I count live threads whose class name starts with "com.android.volley." at the start of the test. At the end I wait until the count is no higher than that, using idleUntil rather than a bare assertion, because the worker threads wind down asynchronously after their queue is stopped. Counting by class name avoids depending on thread names, which are less stable.